On the receipt screen, choosing or taking a photo for a receipt slot only puts the slot into its "uploading" state. The picture is never actually sent to the server, so the slot never gets a real image. Even when a response does arrive, the slot is handed the raw response text instead of the picture's address. The photo should be compressed, uploaded, and shown from the address the server returns. If preparing the picture fails, the slot should report a failure rather than stay stuck.

Today, once an image path is available and the else branch runs, the activity calls uploadImageStart on uploadCallback, which is the callback stored by the last takePhoto call, and then does nothing more. No request is built and nothing goes to the presenter, so the slot waits forever. onNext passes the whole result string to uploadImageSuccess, whatever the tag. The success side therefore receives JSON rather than a displayable address.

I'll start the upload right after uploadImageStart with a new uploadPicture method built on SingleImageUploadRequest. Its setCompressFile takes a CompressListener, so compression runs before any HTTP call. compressStart has nothing to do. compressError calls uploadImageFail, so a picture that cannot be prepared does not leave the slot spinning. goHttp hands the request to presenter.startHttp, which is the path every other call on this screen already uses, and the answer comes back through onNext or onError. I'm reusing the existing upload request instead of building a multipart call by hand, so the compression and the file/upload endpoint stay the same as elsewhere. In onNext I'll parse the result into UploadImageBean and pass getRequestUrl to the callback. Whether UploadImageBean already matches the response shape still needs a look. onError probably already routes to uploadImageFail, and I should confirm that.

The routing stays tied to the last stored callback, so overlapping uploads from two slots would both report to the newer one. A malformed response would make the parse throw in onNext, which is worth checking. A test should pin three things: picking a picture sends a file/upload request; a response with a requestUrl reaches uploadImageSuccess with exactly that address; and a compression failure produces uploadImageFail. A fake MediaStore holding a coloured JPEG would let the test supply a real picture file.